The power-controls pop-up is being readied for the build. Its tile adapter should inflate each tile from the same generated layout resources the new pop-up activity uses, so the grid and its tiles resolve their layouts consistently once both classes are compiled.

Right now `addTile` inflates each tile through `LayoutResources.popoup_settings_tile`, a reference whose role is unclear. The pop-up activity being written next inflates its grid with `R.layout.popup_settings_grid`, and the adapter should resolve its tile layout the same way. I am switching only the layout reference to `R.layout.popoup_settings_tile`. I keep the misspelled "popoup" name because it is the resource's name, and renaming it would also mean renaming the layout resource. The inflation keeps `attachToRoot` false against the grid. The label lookup through `ViewIds.settings_tile_label` stays as it is.

The adapter is still not in the build; it waits on `MDSToggleButton`. So other code has to be brought in line now. The adapter's `tilesById` becomes a `HashMap<Integer, View>`, and `DelegatingAdapterLibrary` declares its local map with the same type. `setRingerMode` goes from `DelegatingAdapterLibrary`, and the doc comment there no longer lists it among the pop-up members. Once the adapter compiles, a test should check three things: each tile comes from that layout, the tile gets its label text, and the tile lands in `tiles`.